The activity-level entry point relies on interfaces from packages such as components, feature and lifecycle, plus an unclearly named f_2.a_2, none of which match the Hilt library the app actually depends on. Activity injection, ViewModel factories and fragment component creation should work against real Hilt.

BaseEntryPoint gathers the activity-level interfaces that ViewModelComponentImpl implements. Today that list is HomeActivityComponent, WatermarkSaveActivityComponent, FeatureActivityInjector, InviteComponent, MyTeamComponent, ViewModelFactories.ActivityEntry, dagger.hilt.android.internal.managers.f_2.a_2 and InjectedComponent. It is unclear what f_2.a_2 stands for. Hilt's own managers and factory helpers look up the component through Hilt's own types, so these parallel interfaces don't line up with what they expect. I'll keep the two screen-specific injector interfaces. The rest will be Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That way the activity component can hand out the ViewModel factory and build fragment components. Renaming the old interfaces in place would keep the mismatch.

This has to be done together with the other entry points in the package: the app, activity-retained, fragment and ViewModel ones. It also covers Hilt_HomeActivity and Hilt_WatermarkSaveActivity, which move to ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. InviteComponent, MyTeamComponent and FeatureActivityInjector are dropped here. I still need to check whether anything casts to them or relies on their inject methods. A test should confirm the project compiles and that HomeActivity and WatermarkSaveActivity get injected. It should also check that getDefaultViewModelProviderFactory wraps the inherited factory and that a fragment under these activities can get its component.